Several composables pass animated and derived values around under a project-local wrapper type, TextState, and in places under an unclear type named kb2. Examples are the gauge drawer's animated value, the timer's derived flag and ember animation, and the game screen's flows. These values are really Compose runtime state, so they should be typed as the standard Compose state interfaces.

GaugeCanvasDrawer keeps its animatedValue as a TextState field and constructor parameter. In its draw path it reads that value with getValue(), casts it to Number, and passes the float to ColorMath.blend. The value handed in probably comes from animateFloatAsState or a derived state, as the timer code does with its ember animation. That makes it a plain Compose State, and typing it as TextState only ties the drawer to a local wrapper for no reason. I will import androidx.compose.runtime.State and change the field, the constructor parameter and the local variable in the draw method. The getValue() call and the Number cast still work unchanged, so the blending behaviour stays as it is.

The same retyping has to happen in every place that builds or passes these values. That includes StackedLayoutMeasure, ContentBoxLambda, TimerEffectKt, GameScreen, where kb2 becomes State, and SceneBody, where the writable Binding becomes MutableState. Otherwise the constructor signatures will no longer match. A compile of the whole module is the real check. A small test could also build the drawer with a State whose value is, say, 0.5f and confirm the blended color matches what ColorMath.blend returns for that fraction.